The hepan (合盘) screens still refer to the old merged-chart item type from the data package. The data layer now names this type differently, so the hepan list no longer lines up with it. These screens need to use the current type again so the app builds and the hepan tab keeps working.

BaziHepanListContent takes the grouped hepan records as `List<Pair<String, List<HepanItem>>>` and holds the live list as `MutableState<List<HepanItem>>`. The item in the data package is now BaziHepanItem, and BaziHepanList's `list` field holds that type. This class therefore has to change with the screen that creates it. I rename the import and the two parameter types in place. I am not adding a typealias for the old name. An alias would keep two names in use for one model, and every caller is being updated in the same pass anyway.

The same `MutableState` is shared with RemoveRecordAction, hepanDeleteRecord, caseLoadCoroutine and the `hepans` state in BaziCasesScreen. All of them have to agree on BaziHepanItem, or the state cannot be passed through. PaipanItemContent's items list needs the same rename. The other constructor parameters (record, navController, context, headerState) stay as they are. There is little behaviour to test. A compile of the paipan package covers most of it, and a check that deleting a hepan record still reloads the list would confirm the shared state is wired correctly.